On a first start without a network, the app seeds the default Firestore services because Firestore reports an empty services collection, even though that empty result only reflects the empty local cache. Defaults should be seeded only when the server itself reports the collection empty, so offline starts don't write spurious defaults.

The snapshot listener in TransitRepository now treats any empty snapshot as "the server has no services" and calls seedDefaultFirestoreServices(). When the app starts for the first time offline, Firestore delivers an empty snapshot from its local cache. That snapshot says nothing about what the server holds, yet it triggers seeding. The seeded writes are probably queued and pushed once connectivity returns, and they may duplicate or clash with real server documents.

The fix is narrow. I seed only when the snapshot is empty and snapshot.metadata.isFromCache is false. An empty cached snapshot then drops into the else branch and syncs nothing harmful. I also rewrite the comment to explain the cache case. A test should check three things: an empty cached snapshot does not seed, an empty server snapshot does seed, and a non-empty cached snapshot still syncs as before.